The auto-delete test assumes a returning user who reads the F.A.S. as its e-paper. It never records that choice before launch. Its starting state therefore does not match the reader it describes. The test should set up this e-paper reader explicitly, so its checks on issues 2000 and 2002 rest on a clear premise.

Today issuesOlderThan14DaysAreDeleted only marks onboarding as shown and then launches MainActivity. It then takes issues 2000 and 2002 from the pdf places to check which old ones are removed. Nothing tells the app which form of the F.A.S. the user reads, the e-paper or the digital edition. The test's behaviour probably depends on whatever default the issues policy applies. The fix is to record the kiosk card's E-Paper choice for the F.A.S. before launch. I do that by calling setIssueType("pdf", FAZUserIssuesPolicy.GroupType.FASGroup) on FAZApp.get().getFAZUserIssuesPolicy(), next to setOnboardingShown. A changed default or a flaky fixture would not be as clear.

LibraryTest makes the same assumption about the same kind of reader, so it gets the same setup line and comment. I still need to check that setIssueType persists before AppStart.launch reads the policy. I also need to check that the default group type does not already imply the digital edition. The test should pin down that with this choice in place, the issue older than 14 days is deleted and the recent one stays.